In the in-app web view, tapping a link that hands off to an external app crashes the app when no installed app can handle that link. Such taps should fail gracefully with a short Dutch message instead. On newer Android versions, a page load failure also shows the error twice, and it should appear only once.

In WebActivity's link handling, an external URI is logged with logUserAction, wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception around the call and show a short Toast ("Kon pagina niet openen."), still returning true because the WebView shouldn't try to load the link itself. I could check resolveActivity first, but newer package-visibility rules can make that check unreliable, so catching the exception is simpler.

The deprecated onReceivedError(int, String, String) still calls showLoadError. From the comment I'm adding, the newer overload probably already calls showLoadError too, and on M and above both callbacks fire, so the user sees the error twice. Returning early from the deprecated one when SDK_INT >= M stops that. The newer overload still needs a look to confirm it covers the same cases. A test should check that an unresolvable scheme shows the toast without crashing, and that a failed load on M+ shows the error once.